ServerController relies on bare magic numbers. The default transport mode is the literal 2, explained only by a comment, and the HTTP response switch uses raw 200 and 404. Readers must decode these values. The code should say what it means so it is easier to maintain, with no change in behaviour.

Right now transportMode is initialised to the literal 2. A comment notes that this is MODE_RESTLET and that any value other than MODE_HTTP_CONNECTION also takes the Restlet path. The response handling switches on responseCode with case 200, which reads the body through a BufferedReader into jsonString, and case 404, which just breaks. None of this is wrong, but the numbers hide intent, and the literal 2 can drift from MODE_RESTLET if someone renumbers the constants.

I'll initialise transportMode from ServerController.MODE_RESTLET. It has to be qualified because that constant is declared after the field. I'll shorten the comment to the fallback rule only. For the switch, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND are the standard named constants, and they are compile-time constants, so they work as case labels. Values stay identical, so behaviour is unchanged. No test is strictly needed, though one could check that the default mode still uses the Restlet path.